Shop category downloads report their progress through a `FrameTemplateRepository` object with `current`/`total` fields. That type is unrelated to downloading, so it is misleading. Progress should come from the download library's own progress object, so the percentage reflects actual bytes received.

`DownloadProgressAction` is a `Function0<Unit>`. When invoked, it sends a `ShopItemState` for `categoryId` to the repository with `LoadingState.STATE_LOADING` and a percentage. The percentage is currently computed from `downloadProgress.current` and `.total` on a `FrameTemplateRepository`. That type name has nothing to do with download progress. Callers probably receive the downloader's own progress callback, so they would need an adapter or a wrong type to build this action. I'll take `com.downloader.Progress` directly and read its `currentBytes` and `totalBytes`.

The arithmetic stays the same: convert to float first, divide, scale by 100, then truncate with `toInt()`. The existing comment about a total of 0 still applies, and that case needs checking against what the downloader reports before content length is known. Any place that builds this action probably has to pass the downloader's `Progress` now, so those call sites need a look. A test should confirm that 3 of 8 bytes yields 37 and should pin down what happens when `totalBytes` is 0.